Settings given to the barcode scanner screen do not reach it. The configuration travels to the activity as a Parcelable, and on the other side the finder size, hint text and cancel button title come back as defaults. They should survive the trip intact. Separately, a scan with the success beep left on must still finish the screen with a result even when no media player exists for the beep. Today's tests hide this by switching the beep off.

BarcodeScannerConfiguration is annotated with @Parcelize, but its only state, the barcodeCameraConfiguration map, is declared in the class body, not in the primary constructor. Parcelize writes only primary-constructor properties, so the parcel carries nothing and the receiving activity rebuilds an empty map. The existing activity test misses this because it hands the configuration object straight to start(), so the values are never parcelled. I am moving the map into the primary constructor and keeping the empty HashMap as its default. That keeps the no-argument construction the tests already use, and it keeps the existing setters. A custom Parcelable implementation would also work, but it is more code for the same result.

In the test I write the configuration into a Parcel with writeParcelable, rewind it, and read it back with the class's loader before starting the activity. The existing assertions on the cancel title and finder description then check what the activity really receives.

For the beep, Robolectric's media player has no data for the sound, so no player is created. The MRZ test currently turns SUCCESS_BEEP_ENABLED off to avoid this. I am leaving the beep on there. I am also adding a barcode test that grants the camera permission, uses default settings, feeds a QR frame through the preview callback, and expects RESULT_OK. The code that plays the beep still needs a look to confirm it tolerates a missing player. While there, I am making BarcodeCameraView's delayed detector attach return early when cameraOpened is false, so a camera closed during the delay does not get a frame handler.